The value AppConfig stores as the "locale code" is actually the id of the selected paper (sub-menu). It is set from subMenu.getId() and used to key question banks, configs and saved scores. The misleading name invites wrong use. Rename it everywhere so the code says what the value means, with no change in behaviour.

In AppConfig, the static field localeCode and its getter and setter carry the id of the chosen sub-menu. Main.openInstruction and SubMenuLoader set it from subMenu.getId(). StatisticsHelper then stores it in ScoreSummaryTable.COLUMN_QP_ID when saving an attempt and passes it to findScores when loading attempts. The same value goes to QBankLoader.parseQBank, AppConfig.findConfig and the config lookups in AppUtils, ReviewLayoutHelper and PeerSmsLauncher. Nothing here treats it as a locale. Both the column name and its use point to a question-paper id, so I rename it to paperId, with getPaperId and setPaperId.

I could keep the old accessors as deprecated aliases. These are static app-internal methods, though, so renaming every call site together is cleaner and leaves no name to drift back into use. The PeerSmsLauncher Javadoc should say "paper" too. The stored column value and the lookup keys stay the same, so saved scores still match. A test should save an attempt and reload it through loadAttempts for the same module and paper. I should also grep for any remaining getLocaleCode or setLocaleCode callers.